The episode-list screen does not build against the project's current helper classes and the support and framework APIs. It calls methods and fields whose names are unclear or that no longer exist: one-letter builder and menu calls, an old timer type, an old time formatter, old item field names and an old network check. As a result the screen cannot be built, so the refresh spinner, the confirmation and track-info dialogs, the time labels and the track-info text cannot work. It should compile and behave as intended again, with real OK and Cancel buttons and readable m:ss or h:mm:ss times.

The activity is written against names I cannot map to anything real. It calls MenuItemCompat.b and MenuItemCompat.a to start and stop the refresh indicator. It builds dialogs with chained .a, .b and .c calls on AlertDialog.Builder. It uses a RunnableTimer for the blinking time label and TimeFormat.format for the position labels. It reads item.artist and item.year and asks NetworkUtils.isNetworkAvailable. None of these line up with the helpers the project now has. TimeFormat, for example, offers formatTime for milliseconds and formatDuration for seconds, and has no format.

The cause is that these call sites do not use the current API names. I want to rename each one to its real counterpart rather than add shims that keep the old names alive. Shims would preserve exactly the unclear identifiers that make this screen hard to read, and every remaining caller would still depend on them. The dialog calls show the benefit most clearly. With setMessage, setTitle, setView, setPositiveButton and setNegativeButton, it becomes visible which button is which. I give the buttons the stock android.R.string.ok and android.R.string.cancel labels, and create() replaces the trailing .c.

For the refresh indicator I use MenuItemCompat.setActionView. Showing progress sets R.layout.actionbar_indeterminate_progress as the action view, and hiding it passes null. A null argument can only match the View overload, so the call is not ambiguous. I still need to confirm that the layout resource exists. The time labels switch to TimeFormat.formatTime, because both the player position and seekPosition are in milliseconds, and formatTime divides by 1000 before formatting. The branch that guards position != -1 stays as it is. In any case, formatDuration clamps negative values to 0.

Some things still need a look before I rely on them. Blinker has to accept a Runnable and offer whatever start and stop calls the activity makes on blinkTimer elsewhere. The playlist item type has to expose author and date as strings, since the code tests them with length(). NetworkUtils.isOnline has to return a boolean with the same meaning the storage-and-network check expects. Other screens probably use the same old names, so a project-wide search for RunnableTimer, TimeFormat.format and isNetworkAvailable is worth doing.

On edge cases, the confirmation dialog passes the same listener to both buttons. That listener therefore has to tell them apart by the which argument, and I should check that its handling of positive and negative matches what the old two calls meant. The track-info dialog keeps resetting showingTrackInfo on both OK and cancel. Times of an hour or more now come out as h:mm:ss rather than in whatever form the old formatter used.

A test should pin down the formatting. It should show 5 seconds as 0:05, 754 seconds as 12:34 and 3723 seconds as 1:02:03, check that formatTime divides milliseconds correctly, and check that a negative duration gives 0:00. On the screen itself, it is worth checking that the refresh item shows and clears its progress view, that the confirmation dialog shows OK and Cancel wired to the listener, and that the track-info dialog shows its title, view and OK button and clears showingTrackInfo when closed.